A single-layout list adapter takes only the item type today. Its item decorator, however, is typed by both the item and the row's binding class. Nothing ties the adapter to the binding of the layout it inflates. Callers should be able to state both types on the adapter, so that a decorator written for the wrong binding is caught at compile time and not at runtime.

In this fragment, initRecycleView builds two adapters, mServerAdapter and mCreateAdatper, as SingleTypeBindingAdapter<BaseLableBean>, each inflating R.layout.item_child_tag. It then hands each one a BaseDataBindingDecorator<BaseLableBean, ItemChildTagBinding>. The adapter now takes a second type parameter B extends ViewBinding, and setItemDecorator accepts only BaseDataBindingDecorator<T, B>. With a single type argument, these constructions no longer line up with the decorator's type. Adding ItemChildTagBinding as the second argument matches the decorator that is already passed in, so the decorator bodies stay as they are.

A wildcard would not compile here. TodayRecommendActivity declares its fields with ?. Here I spell out the concrete binding, the way VipActivity, StickTopFragment and UserReviseInfomationFragment do, because setItemDecorator cannot accept a decorator against a wildcard type. The declared types of mServerAdapter and mCreateAdatper probably need the same second argument, and I still need to look at them. Every other SingleTypeBindingAdapter user in the project has to change too. The build is the real check: each call site must compile with a binding that matches its layout.